Robolectric tests in this class that share or attach files through a FileProvider break when they run after another test in the same process. Each test gets fresh folders, but FileProvider keeps the paths it resolved in a static cache. A later test's file then falls outside those stale roots and cannot be resolved, so the test fails for reasons that have nothing to do with what it checks. The suite should pass in any order and in one run. The existing handling of Compose's main dispatcher between tests must keep working.

Right now the class has a single order-0 rule object, `ComposeMainDispatcher`. In `before()` it looks at the `AndroidUiDispatcher` behind Main. If its trampoline dispatch or frame dispatch is still flagged as scheduled, it calls the dispatch callback directly. That stands in for the main-looper message Robolectric dropped between tests. Without it, the IO writes the app makes off the main thread never land and Compose never goes idle. That rule handles one piece of static state that outlives a test. FileProvider is probably a second one. It builds its path strategy from the app's directories, which Robolectric changes for every test, and keeps the result in a static `sCache` map. After the first test, file URIs get checked against that earlier test's files folder.

I'd rather grow the one rule than add a second. Both problems have the same cause: statics outliving Robolectric's per-test reset. So I rename the object to `RobolectricStatics` and update the comment to cover both. The cache is private and has no public reset, so I reach `sCache` through reflection, as the dispatcher code already does. I clear it while synchronized on the map, since FileProvider probably locks on that same object. I clear it in `before()` as well as in a new `after()`. Clearing before protects the first test that touches FileProvider, whatever ran earlier. Clearing after means a later test using FileProvider from outside this rule does not inherit our roots. Clearing the cache before the dispatcher flush is harmless, because the two don't interact.

This is brittle: it depends on the field keeping the name `sCache` and the type HashMap, so an androidx.core upgrade could break it. A failing cast or a missing field would throw loudly, which is better than failing silently. A good test is two tests in the same class that both share a file through FileProvider, run one after the other. The second one must resolve its URI.